The warranty-parsing loop in CartOrderCallback reads each warranty entry into a local simply called `obj`. Next to the ItemWarranty setters it fills, that name says nothing about what the value holds, which makes an already confusing key-to-setter mapping harder to follow. I want the local renamed to say it is the warranty's JSON entry. Parsed values and which setter receives each key must stay exactly as they are.

Inside the loop over `itemWarrantyArray`, the code takes each title string and fetches the matching object from `itemWarrantyObj` into a local named `obj`. It then checks four keys on it and passes each value to an ItemWarranty setter. The key for rate goes to `setWarrantyCode`, amount to `setWarrantyRate`, total amount to `setWarrantyAmount`, and `description` to `setWarrantyTotalAmount`. The existing comment already spells this mapping out. With a name as vague as `obj`, a reader has to check twice whether the value is the warranty entry, the outer map or something else.

I am only renaming the local, to `warrantyJson`, and changing every reference to it: the four `has` checks and the four `getString` calls. The mapping itself does not change. Whether a key ever lands in the wrong field is a separate question. It would change what readers of ItemWarranty get, so it does not belong in a rename and still needs its own look. The same readability work runs through related files. ItemWarranty's setter parameters get their field names in place of `str`, and the `onFailure` callbacks in UpdateOrderCallback and CartRequestCallback get `throwable` in place of `th`. None of these renames reach past a method body, so no callers need updating.

Nothing new needs testing, since behaviour does not change. A test that feeds a warranty object with all four keys, and one that leaves some out, should show the same fields set before and after the rename.